The test class for setting up the application server builds the path to the stub Windows services directory from the literal "stubs/was/bin/services" in three separate places: the cleanup hook, the check of a created service file, and the assertion that no service was created for a non-administrator. Repeating the literal invites the copies to drift apart. The path should be defined once, alongside the other stub paths, and every test should refer to that single definition.

Today cleanStandInState deletes new File("stubs/was/bin/services") before and after each test. The Windows service test reads the JazzSMProfile file by spelling out the full string "stubs/was/bin/services/JazzSMProfile". The non-administrator test asserts that new File("stubs/was/bin/services") does not exist. The class already keeps JAZZSM_HOME, PROFILE and PID_FILE as private static final constants at the top, and PID_FILE is built from PROFILE with the two-argument File constructor. Adding a File constant named SERVICES fits that pattern better than a String constant would. Cleanup can pass it straight to delete, the non-admin test can call SERVICES.exists(), and the service file becomes new File(SERVICES, "JazzSMProfile"), matching how PID_FILE is derived.

This is purely a refactor. Each use must resolve to the same relative path as before. That holds, because File with a parent and child name yields the same path as the concatenated string. No test logic, expected return code or message text changes, so the existing assertions stay as they are. The success check is that the suite behaves exactly as it did. A stub script probably writes to this directory as well, but that lies outside this class and keeps its own path.